On newer JVMs, a requested system dump breaks in the classpath part. The boot classpath is not supported there, so the class path details go missing and an exception shows up in the dump. The dump should finish cleanly and still list the classpath, memory pools and subsystems.

Right now dumpClasspathInfo calls getBootClassPath on the runtime MXBean without checking anything first, then writes Classpath and Library Classpath in the same chain. On a JVM that has no boot class path, that call throws UnsupportedOperationException. The chain stops, so the two later scalars are never written. The dump probably records "Exception encountered during dumping" in their place.

I'll check isBootClassPathSupported before asking for the boot class path, and write that scalar only when it is true. The other two scalars will then always be written. This is the check the API provides for exactly this case. Catching the exception would also work, but it treats an expected JVM property as an error. On older JVMs the output stays the same, including the order of the three entries. The server start test should assert that the requested dump has no "Exception" and no "Exception encountered during dumping". It should also assert that "Classpath" comes before "Memory Pools" and the subsystem registry entries, which shows the section ran past this point.